When the user taps "no" or "rate now" in the rating dialog, the app should remember that and stop asking. It should record the answer in the rating preferences the rating prompt reads. "Later" should still ask again another time.

Today RatingClickListener calls RatingManager.markDone() from the rating.RatingManager import whenever kind is not 0. Kind 2 then also opens the Play Store page for the app's package. The new test uses rate.RatingState, not a rating package. It then checks the private SharedPreferences named "rating_manager" for a "rated" boolean, which it expects to be true after "no" and false after "later". So the listener should write that flag directly through dialog.requireContext(), with apply() and Context.MODE_PRIVATE. The old import probably no longer resolves, and I'd rather not depend on it. Whatever decides when to prompt must read the same file name and key, and I still need to check that.

The condition stays kind != 0, so "later" writes nothing. The store intent for kind 2 stays as it is. The test should check that "later" and "no" both return to mainMenu without starting an activity, and that only "no" leaves rated set. It should also check that "now" fires ACTION_VIEW with the store URL. I'll update the class comment to describe the preference.